On the DiscussEmoticonsKeyBoard, tapping the emoticon icon (iv_emoticon) does nothing. The binder for this keyboard looks up the icon and hands it to the keyboard as ivEmoticon, but it never connects a tap on it to the keyboard's iv_emoticon() handler. Users therefore cannot open the emoticon panel from that icon. The icon should call the keyboard's handler when tapped, with the same guard against rapid repeat taps as other bound clicks. The click binding should be cleared on unbind, like the field bindings.

The BoardUnbinder constructor today uses findRequiredViewAsType for every view: etChat, btnSend, ivEmoticon and lyKvml. It assigns them to the target and does nothing more. unbind() nulls those fields and the target. Nothing is ever registered as a click listener, so the keyboard's iv_emoticon() method is never called from the icon. That is the whole cause. The same gap appears in several sibling binders (MessageFragment, the gift wall head, RelieveFriendlyDialog, ChooseGiftPicActivity), and they are getting the same treatment.

My plan is to follow the pattern those binders use. I fetch the raw View with findRequiredView, using a description that names both the field and the method. I cast it with castView for the ivEmoticon field and keep the raw view in a private field, viewIvEmoticon. Then I attach a DebouncingOnClickListener whose doClick calls target.iv_emoticon(). The target parameter has to become final so the anonymous listener can capture it.

I could call setOnClickListener on target.ivEmoticon directly, but that field is nulled in unbind(). Keeping a separate reference lets unbind() detach the listener reliably after the field is cleared. Detaching matters: without it, the view could keep the listener, and through it the target, alive after unbind. In unbind() I set the listener to null and then clear viewIvEmoticon, both before target is nulled.

iv_emoticon() takes no argument, so the listener ignores the clicked view. That is unlike the siblings that pass `clicked` through. I still need to check that DiscussEmoticonsKeyBoard really declares a no-arg iv_emoticon() that this binder can reach. The other three fields stay bound as before.

A test should confirm three things. A click on the iv_emoticon view calls iv_emoticon() once, and a rapid second click is debounced. After unbind(), the view has no click listener left.